The storage line on the downloads tab reads "已用2.86，可用976.56": the numbers carry no unit, so users cannot tell whether they mean bytes, megabytes or gigabytes. Each formatted file size should state its unit (B, KB, MB or GB) so the figures make sense.

`formatFileSize` in SystemUtils already picks a scale by comparing byteSize against 1024, 1048576 and 1073741824. It divides accordingly and formats with "#.00". But every branch appends an empty string, so the chosen scale is thrown away. A value of 2.86 GB and one of 976.56 MB look alike apart from magnitude. The fix is to append the matching suffix in each branch: B below 1024, KB below 1048576, MB below 1073741824, and GB otherwise. I'll also update the Javadoc to say the result includes a unit. Fixing this inside the formatter, rather than at each call site, means every caller gets consistent labels from one place. Call sites that already add their own unit still need a look, so they don't end up doubled.

The branch boundaries stay exactly as they are, so only the suffix changes. One existing quirk remains: "#.00" renders zero bytes as ".00", which now becomes ".00B". The downloads test asserting the progress text must now expect "已用2.86GB，可用976.56MB". That pins down both the GB and MB branches. Covering the B and KB branches would probably need further tests.